The DigitFieldRow constructor takes parameters named str, oneArgFunction, f, i and i2. Nothing in those names says which is the value, the callback, the spacing, the text-style flag or the changed flag. This matters most for the two trailing ints, which are easy to swap. Each parameter should be named for the field it fills.

DigitFieldRow's constructor copies seven arguments into $value, $onValueChange, $modifier, $interaction, $spacing, $defaultTextStyle and $$changed. The two ints arrive as i and i2, and the class comment warns that defaultTextStyle comes before the changed flag here, the reverse of DigitFieldCellComposable. With anonymous names, a reader has to check the assignments to learn that i is defaultTextStyle and i2 is changed. That is exactly where a swap could slip in. I'll rename the parameters to match their fields: value, onValueChange, spacing, defaultTextStyle, changed.

I'm only renaming, not reordering. Call sites pass arguments by position, so reordering would silently swap the ints for callers. The order stays, and the comment about the reversed order stays true. The neighbouring classes DigitFieldTextField, DigitFieldCellComposable and DigitFieldLabel have the same naming problem and get the same treatment. Behaviour doesn't change. A test should still pin down that the first int lands in $defaultTextStyle and the second in $$changed.